The chat API calls that follow and unfollow a user are named as if they only checked follow or block status. Callers are likely to misread them as harmless queries. They should be named for what they actually do, following or unfollowing.

In DefaultSocialRepository, checkFollowStatus(userId) calls service.follow with the uid, and checkBlockStatus(userId) calls service.cancelFollow. These are state-changing actions, but the names on ChatApi suggest read-only lookups. "Block" is also simply wrong for what is really an unfollow. MessageViewModel already logs AnalyticsEvents.logFollow and logUnfollow around these calls, which confirms the intent. I'm renaming them followUser and unfollowUser on the interface and in this implementation. The bodies stay the same: the same service calls wrapped in serviceCall, still returning Result<Boolean>.

The two view-model call sites need updating to the new names. Other ChatApi implementations or fakes probably need the same rename and still need a look. I'm leaving the view-model's own misleading names, checkUserStatus and checkThreadStatus, for now to keep this small. A test should pin that followUser hits follow and unfollowUser hits cancelFollow, each with the given uid.